The update popup has two problems. Images in the update notes are not scaled to fit the popup, because the injected page script never runs. Also, pressing close on an optional update still fires the callback the caller passed in, as if the user had acted on the update. Closing should only record that this version was seen and dismiss the popup.

In `loadHtmlContent` I wrap `updateContent` in a small page whose `window.onload` handler sets each `img` to width 100% and height auto. The concatenated script ends with an extra closing brace after the function body. That is a syntax error, so the whole script block fails and images render at their natural size, overflowing the web view. I only need to drop the stray brace so the braces balance. I'll keep the string concatenation as it is rather than restructuring it. The null base URL is a separate matter I'm not touching here.

`tvClose` is only visible when `updateType == 0`. Its click handler currently calls `callback.invoke()` before storing `versionId` in SPUtils, keyed by its string form, and before dismissing. The callback probably belongs to the update or continue path, so firing it on close is wrong. I'll remove that call and keep the stored entry and the dismiss. Callers that relied on close triggering the callback still need a look. A test should check that close does not invoke the callback but does persist the version id and dismiss. It should also check that the generated HTML's script parses and that images get width 100%.